Billing and other SDK paths report failures as bare numeric literals such as 100302, 100301, 100303 and 100602. A reader can't tell what a code means without a lookup table, and it is easy to pass the wrong one. Each error site should use a named error code from the SDK's shared error definitions, and the numbers callers receive should stay the same.

In ThirdPartyBillingProvider the web view's onClosed callback reports a purchase result built with 100302, which the nearby comment describes as closing without a result. The unconsumed-items query reports 100301 in two places: when the API call fails or the server return code isn't 1, and when JSON or number parsing throws. The Google Play provider, the base provider's refundPurchase, BillingManager, the achievement code and the unavailable auth provider all have the same kind of literals. I'll replace each with a constant from MocaaError: SDK_BILLING_PURCHASE_USER_CANCEL for the closed web view, which matches the Google Play USER_CANCELED mapping, and SDK_BILLING_STORE_ERROR for both query failures.

The constants have to carry exactly the values the literals had. Changing a value would silently change what integrators receive. I'll check the MocaaError definitions before swapping. I'm keeping the existing comments that cite the raw numbers, since they still describe the values correctly. I'll leave control flow and the success code 1 untouched. A test should pin that closing the third-party web view still yields 100302 with empty product, transaction and payload, and that a query failure and a parse exception both still yield 100301 along with the collected unconsumed list.